Several methods in LoggingKafkaSpout store a value in a local variable only to print or return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is happening elsewhere in the codebase. Behaviour must stay exactly the same.

Two spots in the spout have this pattern. Inside the shouldPersistLog() branch, the result of prepareWriteString() goes into toLog and is then passed to _writer.print. In the timestamp helper, df.format(today) goes into timestamp and is then returned. Neither local is used anywhere else, so I can inline both expressions: print prepareWriteString() directly and return df.format(today) directly. Evaluation order is unchanged. The flush, the reset of _logCache to a fresh LinkedList, and the _lastUpdated update still follow the print in the same order.

I considered a larger refactor, such as keeping a single SimpleDateFormat instance instead of building one per call. I'm leaving that alone because it would change thread-safety and sharing, and this task is only about tidying. No test should need to change. The existing behaviour to pin down is that written lines still use the HH:mm:ss timestamp and that the cache is still cleared after each write.